Many view lookups still cast the result of findViewById to the target view type, even though findViewById is generic and the cast adds nothing. This clutters the code and triggers redundant-cast warnings. Drop these needless casts throughout the project so the lookups read cleanly, with no change in behavior.

In MedalFragment.bindViews the RecyclerView for R.id.rv_medal and, in the isV2 branch, the TextView for R.id.tv_title are both fetched with an explicit cast. The same pattern shows up in fragments, activities, adapters' view holders and custom views elsewhere. Since findViewById now infers its return type from the assignment target, these casts are redundant. Removing them is purely cosmetic. The type each view is assigned to does not change, and neither do the calls that follow, such as addItemDecoration on the RecyclerView.

I keep casts wherever the result is not assigned to a typed target. An example is the inline ((TextView) findViewById(...)).setText(...) call in PrivacyActivity, where inference has nothing to work from and the cast is still needed. The ViewGroup.MarginLayoutParams casts on getLayoutParams() also stay, because they are unrelated. I probably need to confirm that every touched call site goes through a generic findViewById, including this fragment's BaseFragment helper. The check is that the project compiles cleanly and screens inflate and bind exactly as before. No new test logic is needed.